Fragments still get their view-model KClass through the project's own ClassRefs wrapper, which is called as `of` in most places and `forClass` in at least one. The lookup should go straight through Kotlin's standard `Reflection.getOrCreateKotlinClass` for every view-model and nav-args class, so the indirection goes away and every fragment gets its class the same way.

In HomeFragment the constructor builds two ViewModelLazy delegates. One is for SuggestionViewModel and the other for StateHolder. Each gets its KClass from ClassRefs.of. Other fragments do the same: AlbumFragment, DeviceSearchFragment, AlbumDetailFragment (also for its nav-args class), DeleteAccountFragment and ChangePasswordDialogFragment. LoginFragment2 instead calls ClassRefs.forClass. So the same lookup is spelled two ways. My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import it. I'm not adding another shared helper, because the standard call is already what Kotlin itself uses for class literals and it is easy to read. In HomeFragment the ClassRefs import becomes unused, so it goes. The same holds where other files import it explicitly.

What I still need to look at is what ClassRefs.of and forClass actually return. If either one does caching, mapping or anything else beyond the plain conversion, swapping it out could change the class the ViewModelLazy resolves. After that I'll search the rest of the project for remaining ClassRefs callers. Only once none are left can the class itself be removed. The producer lambdas and the store, factory and extras order stay exactly as they are. A test should check that each fragment's view model still resolves to the same class, that both HomeFragment delegates get the right ones, and that AlbumDetailFragment's nav args still load.